Two helper calls in the device-info provider point at names that are hard to read. One is a generic `Compat.minSdkVersion`. The other is an unclear-looking `FirebaseCommonRegistrar` method. Both should use clear, descriptive names so readers can see what each trace value comes from. The values that are reported must not change.

The provider builds `DeviceInfoEntry` values from the `Context`. For the min-SDK entry, it reads `ApplicationInfo` and, only on API 24 and above with a non-null `ai`, calls `Compat.minSdkVersion(ai)`; otherwise the value is an empty string. For the installer entry, it asks the `PackageManager` for the installer package name. A non-null name is passed through `FirebaseCommonRegistrar.s0cSjTriAtfbiQHV7SC`, and null becomes "". The helper names hide what they do. The second one especially looks like noise, and that makes the code hard to maintain.

I'll point the calls at the renamed helpers: `IcuCompat.minSdkVersion` and `FirebaseCommonRegistrar.safeValue`. The guard conditions and the empty-string fallbacks stay exactly as they are. The renames belong in the files that declare those helpers, and any other callers probably need updating there too. That still needs a project-wide search. A test should confirm that both entries still return "" on the null and below-24 paths, and that they return the same strings as before otherwise.